The About dialog's constructor casts the result of getContentPane() to JComponent. That cast depends on how Swing happens to implement the content pane. The dialog should set up its layout without this assumption, so it keeps opening correctly even if the content pane is not a JComponent.

Right now AboutDialog casts getContentPane() to JComponent and stores it in contentPane. After that it only calls setLayout with a GridBagLayout, and presumably adds the labels and buttons with GridBagConstraints. The declared return type of getContentPane is Container. By default it is a JPanel, but a different content pane could be installed, and then the cast would throw a ClassCastException while the dialog is being built. Nothing in this code needs JComponent-specific API, so the cast does nothing useful.

I will type the variable as java.awt.Container and drop the cast. That also lets me swap the JComponent import for Container. I could keep the cast and guard it with instanceof, but that only adds noise when setLayout and add already exist on Container. I still need to check the rest of the constructor for any JComponent-only call on contentPane, such as setBorder. A simple test would construct the dialog and assert that the content pane's layout is a GridBagLayout.